The hand-written Dagger component wiring in AppComponentImpl has misleading names. The builders and injectors for BrandDrawerFragment, BrandListFragment, WatchSelectorFragment and GoodsListActivity are named after unrelated things: a "base activity", a "settings activity", a "dashboard" and a "store". Anyone tracing which builder injects which fragment has to read the map registration to find out, and the Javadoc repeats the wrong names. The names should say which screen each builder or injector serves. This is a pure readability fix, so the injection behaviour and the map contents must stay exactly as they are.

Right now the activity-level component holds two Provider fields, baseActivityBuilder and settingsActivityBuilder. Their types are BrandDetailFragmentSubcomponent.Builder and BrandFragmentSubcomponent.Builder. The Factory for the first returns a BaseActivityBuilder2 and the Factory for the second returns a BaseActivityBuilder. The nested fragment-map component copies both fields under the same names. It then puts them into the MapProviderFactory against BrandDrawerFragment.class and BrandListFragment.class. So "baseActivity" really means the brand drawer fragment, and "settingsActivity" means the brand list fragment. Nothing about activities or settings is involved.

The injector classes have the same problem. BaseActivityInjectorImpl is the no-op injector for BrandDrawerFragment. StoreInjectorImpl injects GoodsListActivity. DashboardInjectorImpl injects WatchSelectorFragment. The Javadoc on the builders names these misleading classes, which makes the confusion worse. The cause is only naming: these identifiers do not match their targets. The behaviour itself is consistent, because each builder enforces that its fragment or activity is non-null and builds the injector it should.

I'll rename everything after the type it handles. The fields become brandDrawerFragmentBuilder and brandListFragmentBuilder. BaseActivityBuilder2 becomes BrandDrawerFragmentBuilder and BaseActivityBuilder becomes BrandListFragmentBuilder. The injectors become BrandDrawerInjectorImpl, GoodsListInjectorImpl and WatchSelectorInjectorImpl. I considered renaming by module instead, for example BrandDetail…, since the subcomponent types are BrandDetailFragmentModule and BrandFragmentModule. But the module names are themselves a little off from the fragments: BrandDetail handles BrandDrawerFragment. The map keys and the "must be set" checks are written in terms of the fragment classes, so naming after the fragment fits what a reader actually looks up. I'm leaving names like goodsMainListActivityBuilder and homePageActivityBuilder alone. They are inaccurate in a smaller way, and keeping this pass limited to the confusing cases keeps it reviewable.

Each rename has to land in every place the name appears: the field declarations in both components, the Factory bodies, the `(Provider)` copies from ActivityComponentImpl.this, and the map builder chain. It also has to reach the constructor parameter types of the injectors, the initialize(BrandListFragmentBuilder) signature, each builder's build() return, and the Javadoc lines that mention the old names. These classes are private and nested, so nothing outside this file should refer to them. I'll still search the project for the old names to make sure, especially BaseActivityBuilder, because an unrelated real base activity could make a text search misleading.

The main risk is swapping the two brand providers. That would silently inject the wrong subcomponent into a fragment, and because of the raw (Provider) casts it would still compile. So I'll check that BrandDrawerFragment.class still maps to the BrandDetail builder and BrandListFragment.class to the BrandFragment builder. The entry count of 9 and the order of the puts stay the same.

A test should build the component and inject each of BrandDrawerFragment, BrandListFragment, WatchSelectorFragment and GoodsListActivity. It should assert that the list fragment and the watch selector get their viewModelFactory. It should also check that the drawer fragment's injection still succeeds and does nothing. A check that the fragment dispatching map still holds nine keys and resolves each class to the right subcomponent type would catch a swapped pair.